When a logged-in returning user goes from the guide screen to the main screen, the main screen does not recognise that the user arrived from the guide. The guide-specific handling never runs, so this path behaves differently from what was intended.

Today, when `PrefUtils` holds a mobile number, GuideActivity sets `GUIDE_TO_HOME` to true. It then starts `NewBranovikZalraviaMainActivity` with a boolean extra named "guide_view" and does not finish itself, so it stays on the back stack. The main activity probably looks for a different key, "guide_come", so the flag it checks is never true on this path. I still need to confirm that key in the main activity and in any other place that launches it. I am changing the sender rather than the receiver because the receiving key is probably shared with other callers. Renaming it there could break those callers.

The comment above the launch names the extra, so it has to change with it. The not-logged-in branch stays as it is. A test should start the guide with a stored mobile number and check that the started intent carries "guide_come" set to true. It should also check that the main screen then takes the path meant for users coming from the guide.